When I change the region in the tournament filter, the course button resets to "all courses", but saving the filter keeps the course that was stored before. The tournament list then stays filtered by a course that does not belong to the new region, and tournaments from that region are missing. Saving with "all courses" shown should clear the stored course so the list matches what the form shows.

When the user picks another region, the region spinner listener sets the course button text to all_courses and clears its tag. In saveFilterStateAndFinish, though, the course is written only when the tag is non-null. A null tag writes nothing, so the old course id stays in the tournament filter's stored settings. The comments on both spots describe this "save nothing" behaviour. It causes the bug because the form looks reset but the stored state is not.

I want a null tag to save the all-courses id (allCoursesId) explicitly. The other option is to stop clearing the tag on region change, but that would keep a course from the wrong region. Clearing the stored value through a separate call would mean a second path that depends on how the filter stores things. Writing allCoursesId keeps it to one setCourseId call. I keep the courseButton null guard. State and region stay as they are: they are still saved only when a spinner item is selected.

Both comments need rewording so they do not describe the old behaviour. The test should set a stored region and course, pick another region, and check that the stored course reads -1 (probably the all-courses value) and that the list shows that region's tournaments. Then it picks "all regions" and checks that the stored region is 0 and that tournaments from every region appear.